The home screen activity no longer builds against the reworked shared helpers. The connectivity check, the alert dialog helper, the analytics event logger and the screen-sharing preference accessor now take their context as a receiver instead of as a first argument, so every call in the home screen fails to resolve. Separately, the click handlers for the exit dialog and the permission-settings result, and the view binding, are private, so listener code outside the class cannot reach them. The home screen should compile and behave exactly as before: the same events, dialogs, intents and exit flow.

Right now HomeAct calls the shared helpers in the old style. It passes itself first, as in isOnline(this), firebaseNewEvent(this@HomeAct, …), showAlertDialog(this, title, message, retry, cancel) { } and getScreenSharingPref(this@HomeAct). The utilities file now declares Context.isOnline() and Context.showAlertDialog(title, message, yes, no, onClickYes) as extensions. Every one of these calls is therefore a compile error. The event logger and the preference accessor are probably reworked the same way, since the home screen is meant to call them with no context argument. I should confirm their new signatures before relying on that.

The fix is mechanical. HomeAct is itself a Context, so inside its methods I drop the explicit context argument and let the implicit receiver supply it. I have to be careful inside lambdas. In the PremiumDialog callbacks and the startActivity chooser, the bare receiver still resolves to HomeAct, because those lambdas have no receiver of their own. The old code already used `this` there to mean the activity, so behaviour does not change. I leave everything else alone: the SharedPrefs calls that still take a context, the AdsManager checks, the rate-dialog counters and the intents. I could add thin overloads in the utilities file that keep the old shapes. That would spread two styles of the same helper through the project, and the other files are already moving to the receiver form.

The second problem is visibility. The companion functions handleScannerResult, dismissExitDialogFromClick and exitAppFromClick are private. The new dialogs in the casting module send their clicks through small listener classes that call static companion functions, for example PremiumDialogClickListener calling PremiumDialogCast's onSubscribeClick, onWatchVideoClick and onCloseClick. HomeAct's handlers are probably meant to be reached the same way, so I make them public and mark them @JvmStatic to match. The binding loses its private modifier for the same reason, because something outside the class needs to read it. I still need to find which listener or helper actually touches it, and check that nothing reassigns it from outside.

The exit dialog needs one more fix. Dialog.findViewById is typed as nullable with the current annotations, so btnNo and btnYes come back as TextView?. The setOnClickListener calls then either fail or need safe calls. The dialog_exit layout must contain btn_no and btn_yes, and a missing view there is a layout bug I would rather see fail loudly. So I assert non-null with !!, the same way PermissionDialog and PremiumDialogCast treat their views.

Edge cases are few because the behaviour is meant to stay identical. The offline branches must still show the same no-internet dialog with retry and cancel labels and the same empty or retry callbacks. The intro-seen checks on key_intro_casting_tv and key_intro_casting_pc must still choose between ChromeActivity or AppActivity and IntroAct with INTRO_CASTING_EXTRA. The exit path must still destroy NativeAdModelHelper and AppOpenAdHelper before dismissing and finishing.

As for tests, the main check is that HomeAct compiles against the new utilities. Beyond that, a Robolectric-style test could pin a few things down. With connectivity off, tapping cast or mirror-to-PC should show the no-internet alert and start no activity. With the intro flag set, the casting path should go straight to the target activity rather than IntroAct. Calling exitAppFromClick directly should dismiss the dialog and finish the activity. Calling handleScannerResult with a canceled result should start nothing.